The physics desk's temperature history trace and the control desk's dials, LCD colours and trace all hard-code reactor temperature limits such as 1800 and 1000. If the reactor's real meltdown or scram thresholds change, the screens drift out of sync and mislead players. They should follow the reactor's own limits.

Right now PhysicsDeskScreen plots menu.histTemp against a literal 1800f, and ControlDeskScreen repeats that 1800f for its temperature dial and trace. It also uses 1000f as the alarm threshold for the needle shake and the red LCD. These numbers are probably meant to mirror the reactor's meltdown and scram temperatures, but nothing ties them together. So a tuning change on the reactor side would leave the gauges quietly wrong. The fix is to read the limits from ReactorControllerBlockEntity, where the thresholds belong, and not to add a client-side config value or another local constant that could drift the same way.

In this file that means importing ReactorControllerBlockEntity and using MELTDOWN_TEMPERATURE as the plot scale. The control desk screen gets the same treatment, with SCRAM_TEMPERATURE for its alarm checks. The 800f amber band and the pressure scales stay literal for now. The constants need a look to make sure they are compile-time floats accessible from the client package. A test should check that the temperature plot's full scale equals the meltdown constant.